The Enemy class is full of bare numbers whose meaning only shows up by chasing them into other classes: the block codes 85–88 that pick an enemy kind, the image-property index 2 used to read frame counts, the raw 0/1/2 indices into the sight-line step array, the bullet source values 1 and 2, and the type values 0–3 in the armed toggle. This makes the enemy logic hard to read and easy to break if any of those values move. Please make the code say what these numbers mean, with no change in behaviour.

Right now the enemy constructor switches on the block type with the literal labels 85, 86, 87 and 88, mapping them to ANGEL, DEVIL, ANGEL_BOW and DEVIL_TRIDENT and setting armed. The animation code reads frame counts with Gfx.getImageProperty(..., 2) in three places: the attack swing, the dying sprite for image 181 and the pig-to-something transformation for image 86. The sight loop steps targetPos with coChange[0], coChange[1] and coChange[2]. fireAtTarget starts source at 1 and sets it to 2 for devils. setArmed flips type between 0↔1 and 2↔3, and its comment says exactly that. The code already has named type constants, but setArmed does not use them.

None of this is a bug. The problem is that each number means something defined in another class, and the reader has to know that. The names are already there: Block.ENEMY_GOOD, ENEMY_EVIL, ENEMY_GOOD_WEAPON and ENEMY_EVIL_WEAPON for the tile codes, Gfx.IMAGE_PROPERTY_FRAMES_X for the property index, Position.INDEX_Z, INDEX_Y and INDEX_X for the coordinate slots, and BulletWeapon.SOURCE_ANGEL and SOURCE_DEVIL for the projectile origin. Since only this file changes, I use those existing constants and define nothing new. Referring to the owner class keeps one source of truth. If I copied the values into local constants, the literals would only move, and they could drift from the originals.

What matters most is that every substitution keeps its value. I need to check that ENEMY_GOOD through ENEMY_EVIL_WEAPON really are 85 through 88 in that order. I also need to check that IMAGE_PROPERTY_FRAMES_X is 2, that SOURCE_ANGEL is 1 and SOURCE_DEVIL is 2, and that ANGEL, ANGEL_BOW, DEVIL and DEVIL_TRIDENT are 0, 1, 2 and 3, which the old comment implies. The Block constants also have to be static final compile-time constants, or the switch labels will not compile. The position indices are the subtle one. targetPos.add takes its arguments in the order coChange[0], [1], [2]. Writing INDEX_Z, INDEX_Y, INDEX_X there asserts that slot 0 is z and slot 2 is x. I have to confirm that against Position, because a wrong guess would compile cleanly and quietly turn the sight line.

The setArmed rewrite keeps the same two independent if-checks in each branch, so the flow is unchanged. I also rewrite the comment so it names the types instead of digits. The old comment gives the reason for the toggle, which is keeping the image rows and hand offsets consistent, and I keep that reason.

A few literals stay as they are, such as the sound id 29 and the image ids 181 and 86. They index asset tables, and I don't know of constants for them, so they fall outside this change. Comments that work through examples, like the 5-frame attack example, still hold, because the arithmetic does not change.

Since this is meant to be a no-op, tests should pin down the current behaviour. Building an enemy from each of the four block codes should give the expected type and armed flag. Calling setArmed(true) and then setArmed(false) should move each type to its paired type and back, and leave types that are already in the right state alone. A devil should fire with the devil source and an angel with the angel source. Frame calculations for a known image and elapsed time should match the values from before the change. For the sight line, a test that places a target along a single axis would catch a swapped index.